Reading the DAC/ADC index register can crash or escape the error path when the USB device is not connected. The method's own comment promises that every failure is reported through onError instead of thrown, and callers rely on that. The connection state should also stay consistent across threads.

readIndex documents that, unlike readRegister, it reports every failure through onError and never throws. Right now it calls ensureConnected() before entering its try block. If the device is not connected, any exception from that call bypasses the callback and escapes to the caller. That probably means a crash on whatever thread runs the read, and the listener is never told. The smallest fix is to move ensureConnected() inside the existing try, so its failure goes through the same catch and onError path as a failed bulkTransfer. I'd rather do that than add a second try/catch or a pre-check that duplicates the error reporting.

Separately, connection, outEndpoint and inEndpoint are probably assigned on one thread and read on another. I'll mark them volatile so a reader sees the latest reference rather than a stale value. A test should call readIndex on a disconnected sender and assert that onError fires and no exception propagates.